The player screen should show that playback is paused by making the current-time display blink. Today, when the playlist finishes loading or is refreshed while the track from this playlist is paused, the progress ticker is stopped and the time simply freezes. The screen then looks the same as any other state. A paused track should blink the time in every path that sets up the controls.

When the playlist-loaded broadcast arrives, the receiver hands the playlist to the service, calls applyPlaylist and refreshes the seek bar. If this playlist's track is paused, it then stops the progress ticker. The ticker now drives blinking, not progress. In the service receiver, the paused state starts it and the playing, stopped and new-track states stop it. The service connection also starts it on a paused service. So this receiver is the one place where a paused track still ends up with a frozen time. I'm flipping that branch to startProgressTicker and rewriting its comment. For a playing track, updateSeekBar handles the display, and the service receiver stops the ticker.

Both places that hand the playlist to the service will call update instead of applyPlaylist, matching the connection code. I'm also dropping the isSeekBarRefreshEnabled, isSeekBarLookupEnabled and isCacheProgressEnabled calls. Their results are discarded, so they probably do nothing here, but I still need to confirm they have no side effects. A test should check that a loaded or refreshed playlist with a paused track leaves the ticker running, and that a playing track leaves it stopped.